When a user opens the map for a branch outlet and then opens a second map of the same outlet, for example from another screen, closing that second map breaks the first. The earlier map's my-location display stops running, even though that map is still on screen. Closing one outlet map should tear down only its own resources and leave any other open outlet map fully working.

BranchMapActivity shows an outlet marker on the MapView's AMap with my-location enabled, and offers a goToPlan button that leads to planning. The cause sits in the activity's teardown, which I still need to read closely. Its pause, stop or destroy path probably switches off a location client or location source that every instance shares, through a static field or a process-wide singleton, instead of one owned by that activity. When the second instance is destroyed, the first instance's AMap therefore loses my-location. The fix is to scope location state to each activity, so each instance starts and stops only its own updates. A simpler option would be to keep the shared state and stop destroying it on teardown, but that leaks location updates once every map is gone, so I prefer per-instance ownership. Other files that hold the shared state will probably need to change too.

The test extends outletMapMarksTheOutletAndLeadsToPlanning. It first holds the Intent in a variable so the same outlet can be opened a second time. It then builds a second BranchMapActivity with Robolectric, runs setup, pause, stop and destroy on it, and asserts that the first map's aMap.isMyLocationEnabled is still true. The existing marker and planning checks stay as they are.